When Bob picks up the Wand from Alice's open Basket, the Wand in his hand is not presented cleanly in both client processes. The client whose process does not host the unum can hit an error instead of showing the move. Each process should show the Wand moving into Bob's hand with no ERROR output. Afterwards, describing the Wand from Bob's side should still work.

In the root compositor, once the presenter is created, the code builds a sealed envelope carrying the presenter, the region presenter, the UI presenter, a new callback, the properties and the sharer. If keyARG is found in the unum tree's contents, the envelope goes through iSendToContainedUnum$async. Otherwise it goes through ufSendToNamedUnumUnderRoot$async, which looks the unum up by treeARG.bundle().name() under the root. The comment assumes a unum inside a shown container, open or an avatar's, can be reached through that container. That breaks when the container's host is in another process, for example Bob's avatar as seen from Alice's client. The named lookup under the local root probably doesn't find it there, which would explain the ERROR output.

The presenter belongs to this process anyway, so the fallback branch should send the envelope straight to treeARG.unum(), the tree's unum, which is its presence here. That avoids routing through a container that may not be local. I keep the direct contained-unum path for keys already in the tree's contents. I still need to check that treeARG.unum() is always set when this code runs. The test should have Alice open the Basket and Bob pick up the Wand. Each client should print "UI[Wand] moves to:" with no ERROR after its mark, and "Wand describe" on Bob's side should still give the alert text.